The battle-end packet handler still uses the old game-state members for the player's data, the daily dungeon-progress counters and the remaining runs of the current reward stage. The game state has been reorganised, so this handler must use the new members. It should keep exactly the same behaviour: apply the user data, count normal and hard fights, and use up one reward-stage run per fight.

When a fight result arrives, this handler does three things. It loads the user node through state.user.load(node, true). It adds `end` to either missionStats.hardBattles or missionStats.normalBattles, depending on MapRegion.isHard for the battle's stageId. It then decrements giftPanel.rewardCount, but only when that count is above 0 and giftPanel.rewardId equals the scene's stageId. Those members have moved in the reorganised state. The player data now sits in playerData with applyDataMap. The progress counters sit in activity, with addProgress and the dungeonKey and dungeonHighKey keys. The reward-stage bookkeeping sits in dungeonState, with cycle and rewardId.

I am renaming the references and not adding compatibility aliases to GameState2. Two copies of the run count would drift apart. ActionHandler already reads dungeonState.cycle to choose simCount, so the decrement here must hit that same field, or the prepare screen will show a stale run count. The logic stays unchanged. The same "greater than 0" guard keeps cycle from going negative, the stage-id comparison is kept, and the true flag still goes to the data apply.

A test should check three things. A hard stage win adds `end` to the high key only. A matching reward stage lowers cycle by exactly one. A non-matching stage, or a cycle of 0, leaves cycle untouched.